In Settings, turning off the PIN access switch sends the user to the code screen, where the PIN is removed with the code sent to the owner's phone. The success message appears, but back in Settings the switch can come back on instead of reading off with "Disabled". The switch has to reflect that no PIN is active any more, or owners are told the opposite of the truth.

When FormCode handles a PIN removal, it clears all four PIN stores together so the app PIN and the PIN guard never disagree. Today it calls setAppPinStatus(false) first and setAppPin("") after it. Something that reacts to the status change probably reads the PIN in that gap, still finds it set, and concludes a PIN is active. Settings then redraws swPinAccessStatus as checked. My fix is to clear the PIN first and flip the status second, so anything woken by the status already sees an empty PIN. I could instead make Settings recompute its switch when the result comes back. But the comment already makes FormCode responsible for keeping the stores consistent, and fixing the order there covers every reader, not just Settings. I still want to look at what observes these preferences to confirm it.

The test should go through the real flow. It sets a PIN in FormCode and opens Settings, checking the switch starts on so the setup is proven. It clicks the switch and launches the requested FormCode with the code the server sent for the user identifier. It waits for finishing and checks the "Pin removed successfully!" toast. Finally it returns the result and asserts the switch is unchecked and tvPinAccessStatus reads "Disabled".